Several typed preference accessors misbehave. putLong only accepts an int, so values beyond int range cannot be stored at all. Whole numbers read back through getLongList or getDoubleList come out as Integer elements, which fail only later, where the caller reads them. getInt on a key holding non-numeric text does not report InvalidJsonFormatException the way the other readers do. When both the key URL and the first fallback return NOT_FOUND, the value posted to the root is not its text under its key. Each typed getter and putter should round-trip its own type, and failures should be reported consistently.

Today the list getters for Boolean, String, Double, Integer and Long all delegate to one generic getList. It parses the body into a JSONArray and adds each element with an unchecked cast to T. Because of erasure, that cast checks nothing. A Long list written as 4 comes back holding an Integer. A Double list holding 2.0 can come back with an integer element depending on how the number was serialized and parsed. Nothing fails until a caller unboxes an element as Long or Double. On the write side, putLong is declared with an int parameter and formats with Integer.toString, so the "long" setter silently caps at int range.

To fix the lists, getList needs to know which element type is wanted. Erasure makes T unavailable at runtime, so each public getter passes its class literal: Boolean.class, String.class, Double.class, Integer.class or Long.class. Inside the loop, any Number element is converted with longValue when the class is Long, and with doubleValue when it is Double. Everything else passes through unchanged, so Boolean and String lists behave as before. I convert only in those two cases, not through a general conversion layer. They are the cases where the JSON parser's choice of numeric type differs from what the caller asked for, and converting through Number works whether the element arrived as Integer, Long or Double. The ClassCastException catch stays as it is.

For putLong, the parameter becomes long and the body is written with Long.toString. Callers passing int literals still compile through widening. The getLong side needs a check that a value past int range parses back, because the test should use exactly such a value.

For getInt, the single-value reader calls Integer.valueOf on the raw text. With plain text like "plain", that throws NumberFormatException, which the surrounding catch, limited to CyrizoException, does not handle. The exception escapes the executor task, and the request probably never completes. I add a NumberFormatException catch that fails the request with InvalidJsonFormatException, which matches how the list readers already report text that is not JSON. The comment next to the Integer branch should say so too.

The NOT_FOUND fallback in the RequestBody update path puts the RequestBody object itself under "data". JSONObject then serializes whatever that object's string form is, not the body text, and the key is lost. The JSONArray overload already stores its value under the key inside the "data" object. To match it, I write the body into an okio Buffer, read it as UTF-8, and store it under the key in a fresh object placed at "data". Calling writeTo can throw IOException, so the existing ignored catch widens to include it alongside JSONException. I also need imports for IOException and Buffer.

Tests should pin these points. A long of 5_000_000_000 should round-trip through putLong and getLong. A Double list containing 2.0 should read back as doubles. A Long list should equal a list of 4L, not 4. getInt on a key holding plain text should yield InvalidJsonFormatException. For the root fallback, a mock server that answers 404 for the userpref key path and delegates everything else should see putInt succeed, and the recorded root post should carry the value under its key inside "data".